This Galaxy-variant handler activity no longer lines up with the shared library it calls. It still uses the old names for the stored-value helpers, the network check, the integer parser, the options and recommendation loaders, the licence-info accessors, the custom dialog's click listener and the menu adapter. Those names have since been unified across the library and the sibling handler activities. The activity needs to build against the library's current method names again while behaving exactly as before. That means the same stored keys, the same ad and disclaimer conditions, and the same menu, dialog and download flows.

This activity does three jobs. On start it decides whether to lay out ad containers from the licence info. A background thread in startFlow loads saved options and recommendations. Its MessageHandler rebuilds the menu, shows the disclaimer and raises StyledDialogs. Each of these goes through library calls by name. It reads and writes preferences through ActivityLifecycleHelper.getString and putString. It checks connectivity with isNetworkAvailable and turns message payloads into ints with toInt. It feeds config into sdk.mtConfig.loadOptions and loadRecommendOptions. It asks LicenseInfo for getLicenseType and isActive, wires dialogs with setOnClickListener, and fills the list through menuAdapter.setMenu with mtConfig.getMenu.

The library has moved to one vocabulary. Stored values are read with loadDataOrDefault and written with storeData. The connectivity check is isConnected2, and parsing is parseIntSafe. Option import is importLicenses and importRecommendedLicenses. The menu is built by buildMainMenu and set with setItems. The sibling handlers each called these under their own old spellings. MTrussSDKHandler used loadRecommendations, and MTrussSDKHandlerGal used parseOptions and parseRecommendations. Those siblings are moving to the same names in this change, so this file would probably be the one left failing to compile.

I'm keeping this to a rename at each call site, with no rework. Every argument stays put: the "HUYSS", "OPT" and "OPTR" keys, GameSMT.sConfigDefault and sConfigODPDefault as defaults, the trailing false on each import, and the recommend.aid + recommend.cid key. The stored value "STUPIDLYIDIOTIC" and the "0" payload to MSG_REFRESH_LIST also stay. Preferences saved before the update then still resolve under the same keys. I could add a local wrapper that keeps the old names alive, but that would leave this activity speaking a different dialect from its siblings. That divergence is exactly what the library change is trying to end.

The spots that need care are the boolean conditions around LicenseInfo. Both ad conditions and the disclaimer condition keep their exact comparisons: == 1 with the negation, > 1, and the null-or-== 1 form for the disclaimer. Only the accessor names change. I'm not rethinking what those values mean here. StyledDialog gets setClickListener at all three sites: showAlertDialog, the exit dialog and the send-to-background dialog. The anonymous DialogInterface.OnClickListener bodies stay untouched.

Beyond this file, the remaining MTrussSDKHandler and MTrussSDKHandlerGal call sites need the same renames, including the reload before the payment check and the 302 handling. Comments mentioning toInt or getMenuItems should name the new methods. I still need to search for any other caller of the old helper names, in layouts glue or the widget package, before calling the library side done. I also want to confirm that isConnected2 is static, since it is called on the class with this. I want to confirm that parseIntSafe returns the same value as toInt for "0" and for numeric strings, because resId drives buildMainMenu.

For testing, the first bar is that the project compiles. After that I'd check the behaviour that depends on stored state. A value written under "HUYSS" or an aid+cid key before the update must still be read afterwards. MSG_REFRESH_LIST with "0" must produce the same menu items. A dialog's OK button must still call exitApp or sendToBackground. The ad and disclaimer branches should fire under the same LicenseInfo values as before, and with no network the download path should still post its connection message.